When someone enters a non-numeric age on the evaluation entry screen, the submission silently does nothing: the spinner stops and no message appears. The user should be told that the age is invalid, so they know what to fix and can retry.

Inside the try in EvaluationEntryViewModel, the age string is converted with toInt() as part of the call to evaluationRepository.addEvaluatee. The comment there already admits that a non-numeric age makes this throw, and that the exception matches no branch of the when over e. Because nothing is sent to errorSubject, the UI shows no feedback. Only the finally block runs, which probably resets loading.

I'll add a NumberFormatException branch next to the ServerException one. It emits a localized message through ApplicationHolder.application.applicationContext, using a new evaluation_invalid_age string resource that I have to define. I'll also update the comment so it says the error is now reported. Validating the age up front is an option. But catching it in the existing when keeps all error reporting in one place and covers any other numeric parse inside the try. A test should check that submitting a non-numeric age emits exactly that message on errorSubject and clears loading.